On the "My" tab, tapping the update button when write-storage permission is missing shows the permission prompt, but granting it does nothing. The update never starts, and the user has to tap again. The update should begin as soon as the user grants storage access. Dismissing the prompt without an answer should not crash the app. A test should cover the flow of asking, granting and then downloading.

Right now FragmentMy asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the hosting Activity (context3). The request code REQUEST_WRITE_STORAGE goes to the Activity. The fragment's own onRequestPermissionsResult, which calls startApkUpdate, is probably never reached for that request, because an Activity-level request is not routed to the fragment. I could forward the result from MainActivity by hand, but that splits the logic across two classes. The cleaner fix is to call the fragment's own requestPermissions. The framework then delivers the result to this fragment's onRequestPermissionsResult. The existing switch on REQUEST_WRITE_STORAGE already handles that case.

There is an edge case. When the request is interrupted, the result arrives with an empty grantResults, and indexing [0] throws. I'll check grantResults.length > 0 before reading it, so an empty result falls into the denied branch. The test in ProfileTest starts logged in, opens the My tab (tab 2) with storage granted, then denies storage and clicks logined_gengxin. It checks that the last permission request on MainActivity is WRITE_EXTERNAL_STORAGE. It then grants the permission and feeds the result back through MainActivity.onRequestPermissionsResult with that request code. Last, it checks that the next started service carries an apkPath ending in hhskj.apk. This pins down that the Activity-level callback reaches the fragment and starts the download. It relies on Robolectric mapping the fragment's request code through the Activity, which still needs confirming when the test runs.